When connecting to an Ensemble server fails at the handshake or because the login is refused, the caller gets a BridgeException, but the socket that was opened stays open. The server side never sees the client close it. A failed connection attempt should leave no open connection behind.

Today connectToEnsemble opens the connection without a proxy, waits up to 20 for the handshake, and calls login(). Any BridgeException from those steps goes straight to the caller. Only NetException has its own catch, which reports ENSEMBLE_DISCONNECTED. The connection object is returned only on success, so after a failure nobody holds a reference to it and nothing ever shuts it down. I'll add a BridgeException catch next to the NetException one that calls the existing disconnectFromEnsemble on the connection and then rethrows the same exception. That keeps the caller's error unchanged. I reuse disconnectFromEnsemble so teardown goes through one path instead of closing the socket by hand. I also update the method's doc comment.

One thing still needs a look: whether the BridgeException can come from the step that creates the connection, before ensembleConnection is assigned. In that case disconnectFromEnsemble would get null, and I need to confirm it tolerates that. The test should use a plain ServerSocket as the server. It accepts one client, answers the login with an EnsembleAuthResponse that refuses it, and then reads until end of stream. connectTo must throw BridgeException, and the server must see the client close the socket instead of reaching its 10-second read timeout.